When a short-video API answer arrives, each link in it is asked for its type before it plays. But that type check goes to the bare piece of the answer, not to the address the player actually opens. So valid video links never come up, and the player stays hidden. The checked address should be the one that plays, so a video link starts playing.

For kinds 14 and 15 this runnable passes the payload straight to ActivityCallback.request. It then hands that same payload to a RefreshListener with kind 3 or 2. The payload is one part of a split API answer, and the split has already taken the marker off it. The player is probably FourClickListener for kinds 3 and 2, and it plays an address rebuilt from that part. So the request checks a different string than the one that would be played. I want to rebuild the same address here. For kind 14 that means the RefreshListener.decodeXorHex3 prefix with its marker character stripped from the part. For kind 15 it means the decodeXorHex5 equivalents. I still need to confirm this matches FourClickListener exactly.

The part can carry stray characters such as a quote or brace. So I pass the rebuilt address through UrlEncoder.encode before requesting it. The listener keeps getting the raw part, because it does its own rebuilding when it plays. I'd rather fix this here than change the split or the player, which other paths may rely on.

A Robolectric test should use a MockWebServer to answer with a video content type. It should feed ShortVideoResultCallback a JSON answer with escaped slashes. Then it should assert three things: the player container becomes visible, the server saw the encoded path, and the VideoView is preparing. A second case should check that an answer with no links hides the container and closes the loading dialog.